The shopping cart's delete request is built from two StringBuilders named `s` and `s2`, so a reader has to trace their use to tell which one carries goods ids and which carries counts. The request behaviour should stay exactly the same, with names that say what each piece of the query is. This is part of a wider cleanup of unclear local names across several activities.

Right now `doDeleteHttp` clears `deletes` and walks `datas`. For each selected item it records the id in `deletes`, appends the id plus "|" to `s`, and appends 0 plus "|" to `s2`. It then sends a GET to `HttpModel.buy_edit_get` with `goodsId=` taken from `s` and `buyCount=` taken from `s2`. Nothing is wrong with the behaviour, but the names say nothing about the content. The comment nearby already explains that deletion reuses the edit endpoint with a count of 0 per id, and the local names should match that. I'll call them `goodsIds` and `buyCounts`, which mirror the query parameter names.

It is tempting to also drop the trailing "|" or use a join helper. That would change the exact string the server receives, and `delectItem` relies on the server answering err "0", so I'll keep this a pure rename. The URL must come out byte-for-byte the same: ids 5 and 9 still give goodsId=5|9|&buyCount=0|0|. An empty selection still yields empty values. Any check should compare the built URL before and after the rename.